In the generated home's create and remove(Handle) methods, a permission denial escapes differently from other failures. It is not translated into the remote access exception, and it probably skips the post-invocation cleanup. Denials should be reported and cleaned up like every other failure.

In both the create method and the remove(Handle) method, the code calls preInvoke(0) and then calls checkSecurity(ejbInvocation) before entering the try block. The create path's try has a catch for javax.ejb.AccessLocalException, and the same pattern probably applies to remove. A denial raised by checkSecurity never reaches that catch, so the caller gets the raw local exception and not the remote access exception. If postInvoke sits in a finally on that try, as it probably does, the request context opened by preInvoke is also never closed.

The fix is to make checkSecurity the first statement inside the existing try in both methods. That way the current catch and cleanup handle a denial, and I avoid duplicating handling outside the try. The call still runs before bmcalled is set and before createEJB or handle.getEJBObject(), so a rejected caller never reaches the bean. The same reordering is needed in the other generated homes and remotes that share this pattern. A test should deny permission and check two things: that an AccessException is thrown, and that postInvoke still runs.